Several spots in the Android code carry casts and parentheses that no longer do anything. Examples are explicit view casts on findViewById results and extra grouping around single expressions. They add noise and lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In FavoritesFragment, onCreateView casts the result of v.findViewById(R.id.rv) to RecyclerView before assigning it to rv. The delete call in the swipe handling wraps rv.getAdapter() in parentheses before calling getItemId(position). Neither adds anything. findViewById is generic in the support libraries this project probably targets, so the type is inferred from the field. The parentheses around a plain method call do not change precedence either. I drop both and leave the rest alone. The id is still read before newsAdapter.removeItem(position), so the row deleted matches the item removed, as the comment requires.

The same cleanup applies to the other view lookups in WebActivity, HomeFragment, HorizontalNewsAdapter and FavoriteNewsAdapter, and to the redundant parentheses around newCursor in CursorRecyclerAdapter. If some module still compiles against an older API where findViewById returns a plain View, removing the cast would break the build, so I need to check compileSdk. Existing behaviour is the only thing a test needs to cover. A build plus the current swipe-to-delete flow on favorites should still delete the right row.